When the weight unit is set to pounds, the body report rates weight, bone mass and protein wrongly. A record that is in the standard range in kilograms, for example 70 kg of weight with 2.8 kg of bone and 11 kg of protein, gets a "low" verdict and the wrong face icon once it is shown in pounds. The ratings and icons should be the same whichever unit is chosen. Separately, setting the text colour for the estimate text on the builder has no visible effect, and it should.

In the weight, bone and protein branches, `mRange` is first converted from kilograms into the display unit with `AppUnit.applyConvertWeightFromKg`. `ValueLevel.getRangeLevel` then compares it with `value`, which is still in kilograms. The existing comment says this works only when the display unit is kg. In pounds the range is about 2.2 times larger while the value stays in kg, so a normal reading drops below the lower bound. The icon thresholds have the same fault. `mRange[0] - value < 10` and `value - mRange[1] > 15` mix the two units, and the 10 and 15 are kilogram amounts.

I will compare the display-unit value, `mValue`, which is probably the converted reading, with the converted range. I will also run the 10 and 15 margins through the same conversion, so all three numbers share one unit. I could instead compare everything in kilograms. But the converted `mRange` is probably what the report shows, and keeping the comparison in the shown unit keeps the verdict consistent with the numbers on screen. In kg the conversion changes nothing, so kg results stay the same. One edge still needs a look: if `mValue` is rounded for display, a reading right on a bound may fall on a different side than the raw kg value would.

`setFpeTextColor` only stores `fpeTextColor` and never reaches the `fpe` view. It should also call `fpe.setTextColor`. I need to check that `fpe` already exists when callers use this setter.

A test should store 70 kg with 2.8 kg bone and 11 kg protein and switch the user to pounds. It should then check that the report shows "Weight: 154.4Lb" and the standard-range estimate strings for weight, bone and protein.